Database types are passed around the ISQL code as bare integers: 0 for SQL Anywhere, 1 for ASE, 2 for IQ, 3 for UltraLite, 4 for HANA, 99 for generic, and -1 for unknown. Every switch and comparison has to remember these numbers. That makes the code hard to read and easy to get wrong when a type is added or checked. Every place that tests or assigns a database type should read by name, and behaviour should stay exactly as it is.

In this class, getUIActiveDatabaseType starts from -1. The four-argument openISQL passes 0 for the default type. The connection-info switch picks ASE, IQ, UltraLite or generic info on 1, 2, 3 and 99, and any other value falls back to ASA. The query-editor check returns true for 0 and 2, and for 1 only when Preferences.isQueryEditorDisabled() is false. The same numbers appear in PluginMgr, CommandLineOptions, ParserUtils, ISQLPanel and ISQLConnectionImpl. The cause is that no shared names exist for them. I'll give ISQLConnection named constants (DB_UNKNOWN, DB_ASA, DB_ASE, DB_IQ, DB_ULTRALITE, DB_HANA, DB_OTHER) and use them everywhere. Putting them on the connection interface keeps them next to getDatabaseType(), and ISQLConnectionImpl can then refer to them without qualification.

I'm choosing int constants over an enum. getDatabaseType() returns int, plugins and command-line caching already store ints, and switch cases need compile-time constants, so an enum would ripple through far more code for no behavioural gain. Each constant must carry exactly the old value. The ASA fallback in the default branch and the -1 "not yet determined" sentinel in CommandLineOptions both depend on that. Any other switches on database type in the remaining files still need a look so none are missed. A test should pin the numeric values of each constant, confirm that openISQL with no explicit type still builds ASA connection info, and confirm that the query-editor decision per type is unchanged.